In the fill-in-the-blank question view, clearing every blank does not notify the host that the answer changed, so the saved answer stays stale. Also, when the view is loaded with a new question, the old choice dialog is reused and can show the previous question's options. Both should track the current question.

The setup method stores the new description, user answers, type model and jieXi flag, and counts blanks by matching TIAN_KONG_KONG_TAG. It never touches tianKongXuanZeDialog, so a dialog built for an earlier question probably stays cached when the view is rebound and reopens with stale content. I'll null it out there so the next tap builds a fresh one. Rebuilding is cheaper and less fragile than trying to patch the old dialog's state.

In the dialog's result callback, onUserAnswerChanged is only reached down the nested per-blank path. When the user clears everything, every entry in the list is empty, that path apparently never fires, and the listener hears nothing. I'll add a check after that block: if all items are empty, call mOnUserAnswerChangeListener with the list. The safe call on the listener covers the case where none is set. A test should clear all blanks and expect one callback with empty entries. It should also rebind to a different question and check that the dialog shows the new options.